The residential history edit screen's view binding refers to view ids through a nested resource class named `id_2`. The project's resource ids probably live under `R.id`, so this binding fails to build or resolve its views. It should look up bottom_navigation, residence_list and toolbar through the standard id class, so the screen can bind its layout again.

Right now, `FragmentResidentialHistoryEditBinding` walks through its required views inside the `missingId` block. For each one it sets `id` and then calls `android.support.v4.media.session.a_2.k(root, …)` with `R.id_2.bottom_navigation`, `R.id_2.residence_list` and `R.id_2.toolbar`. I'm not sure what `id_2` is meant to be. The sibling bindings I'm fixing alongside this one have the same problem with `id_2` or `R.ViewIds`, and I'm pointing all of them at `R.id`. The generated ids are probably only reachable there. I'm keeping this fix to the class reference and leaving the lookup helper and control flow as they are.

In each step, the assignment to `id` and the id passed to the lookup must name the same resource. If a view is missing, the exception after the block reports `id`, so a mismatch would name the wrong view. The order of lookups stays the same: bottom_navigation first, then residence_list, then toolbar. As before, a missing view after bottom_navigation discards the already created `LayoutApplicationFormBottomNavigationBinding`. A test should check two things. Binding the real layout should succeed. Binding a layout that lacks one of these views should report that view's resource name.